When messages are not listed in position order, they come back sorted by creation time. The non-positional view should instead put the most-liked messages first. Separately, deleting a message locally only updates its row, so the message stays in the local store. A deleted message should actually disappear before the server is told.

The message query in DiscussionMessageRepository has two ordering modes. When ascending is true it calls orderDesc on CDMessageDao.Properties.position, despite the flag's name. Otherwise it sorts descending by createdAt. The wanted non-positional order is by popularity, so I keep the same orderDesc call and swap createdAt for likeCount, which puts the most-liked messages first. I also update the comment above it. The ascending branch keeps its current behaviour. Ties in likeCount get no secondary sort key, so their order is probably left to the database. A test should check that the non-ascending query returns messages in descending likeCount.

In the delete path, the entity is fetched by localId and instanceId and then passed to daoHolder.update. That only rewrites the row and never removes it. I replace that call with messageDao().delete(entity), leave clearCache where it is, and update the doc comment to say the row is deleted. The server request still uses the stored message id and is still not awaited. If no row matches localId, the entity access throws into the catch as before and no request is sent. A test should confirm that after the call the row is gone from the local store.